The shop screen has three display bugs. On the buy list, the white "empty slot" outline follows the hero's carried items instead of the shop's own stock, so sold-out shop items go unmarked while stocked ones can be outlined. When the player switches from the sell list back to the buy list, the cursor keeps its old position, which may not fit the buy list. Two-digit numbers also draw one digit-width to the right of where they should start. All three should show the shop's real state at the right place.

In the buy-list drawing loop, each shop item's icon comes from `this.npcs[0].slotTable[i]`, but whether to draw the white outline depends on `this.hero.hitBoxes[i][0] == 0`. That ties the frame to the hero's slot at the same index. The result is wrong, and it also assumes `hitBoxes` has at least as many rows as the shop has items. I'll test the shop's own entry, `slotTable[i][0] == 0`, which is the value the icon is already drawn from. A sold-out or empty shop item then gets the outline, and the hero's carried slots no longer affect this screen.

The cursor index `this.score` is shared by the buy and sell lists. The existing comment says switching to sell resets it to 0. The key 11 branch that switches back only sets `menuCount = 1` and leaves `score` unchanged. The wrap check against `slotTable.length` runs only when key 12 is pressed, so after a switch the cursor can point past the last shop item. It probably stays out of range until the player moves it. Resetting `score` to 0 in that branch makes both directions behave the same, and I'll update the comment to match.

In the number renderer, the `value >= 10` branch draws the tens digit at `i2 + 8` and the ones digit at `i2 + 16`. That puts the pair one 8-pixel glyph to the right of `i2`. I'll draw them at `i2` and `i2 + 8` instead. Values of 100 or more would give a tens index above 9, which still needs a look. Tests should check four things: a sold-out shop slot is outlined, an empty hero slot does not outline a stocked shop item, switching from sell to buy puts the cursor at 0, and a two-digit value starts at the x it is given.